The live module's provider classes carry generic "…Impl" names: AppInfoProviderImpl, NetworkConfigProviderImpl and WidgetClassProviderImpl. These names do not say that the classes are the live module's own providers, and they sit oddly next to FrogConfigProvider. The classes should be renamed to say what they are, and LiveAndroid's startup wiring should keep installing the same providers under the new names.

In initModules, LiveAndroid hands four singletons to their holders. The Impl singletons go to LiveCommonSupports, NetworkConfig and WidgetRegistry, and FrogConfigProvider goes to FrogLoggerHolder. LiveCommonSupports.getDelegate throws until a provider is set, so this wiring has to stay complete and in the same place at startup. I am renaming the three Impl classes in the provider package to LiveAppInfoProvider, LiveNetworkConfigProvider and LiveWidgetClassProvider. In this file that only changes the imports and the three setProvider calls. Each call keeps the getInstance() singleton access and the call order. FrogConfigProvider already has a descriptive name, so it stays as it is.

I am doing a plain rename rather than adding wrapper or alias classes, because a second name for the same singleton would only spread the confusion further. The renamed classes have to keep implementing the same interfaces, for example LiveCommonSupports.AppInfoProvider, and keep a static getInstance(). Other places that import the old names, such as tests, DI setups or other modules, probably need updating too, and I'll grep for each old class name. A startup test should check that after initModules, LiveCommonSupports.getDelegate() returns the LiveAppInfoProvider instance without throwing. It should also check that NetworkConfig.getProvider() is the network provider, since ApiClient reads the user agent, version and product id from it.